The view-binding classes are cluttered. Their getRoot overrides carry trailing comments naming the interface, and their bind methods cast every child lookup by hand. This noise repeats across many binding classes. I want them tidied to read like ordinary, consistent Java, with no change in behaviour.

Today each binding's bind method calls ViewBindings.findChildViewById and casts the result, for example to AppCompatTextView. It then checks for null and moves on to the next id. The @Override on getRoot also has a trailing comment naming androidx.viewbinding.ViewBinding. The cast is redundant if findChildViewById is generic in its return type, which it probably is. That is worth confirming before I rely on inference to type the assignment. The comment adds nothing that the implements clause doesn't already say.

I'll drop the explicit child casts and the comment, and keep everything else as it is. That includes the running id used for the error message, the null checks, and the cast of rootView to the root type such as LinearLayoutCompat. rootView is a plain View parameter, so inference can't help there. The same cleanup applies to the other binding classes. A compile check, plus a test that bind still reports the first missing id, would pin down that behaviour is unchanged.